Analytics events for AI art styles report the wrong style names. The enums declare an explicit numeric value for each style, but event names are chosen by declaration position. So type 1 reports ai_art_Mobile_Wallpaper instead of ai_art_Generate_Avatar, and types 7 and 8 report each other's generate-style names. Event names should match each style's declared value, whatever order the entries are declared in.

Right now getStyleKey and getDrawGenerateStyleKey find an entry by comparing the incoming style with it.ordinal. The enum constructors take a type parameter, but it is not a property, so that value is never read. DrawStyleType's first entry, ai_art_Generate_Avatar(1), sits at ordinal 0, so every lookup is off by one: 1 gives ai_art_Mobile_Wallpaper, and 9 finds nothing and falls back to "art_9". In DrawGenerateStyleType, Material is declared before NFT_Design, so by ordinal 7 gives Material and 8 gives NFT_Design, which is the reverse of their declared values. I could reorder the entries or add offsets to make the ordinals line up. That would break again the next time someone inserts or moves an entry. Making type a real property (val type) and comparing with it ties each event name to its declared value.

Edge cases: with DrawStyleType, 0 now has no match and falls back to "art_0", while 9 resolves to ai_art_Icon. In DrawGenerateStyleType, 10 and above still give "ai_art_case_<style>". The KDoc on the enums and on the helpers needs updating to describe lookup by value. Tests should check that 1 gives ai_art_Generate_Avatar, 9 gives ai_art_Icon, 0 gives "art_0", 7 gives NFT_Design, 8 gives Material, and 10 gives "ai_art_case_10".